The coroutine lambda classes in the `unnamed` package are typed against local look-alikes such as `Continuation1` and `SuspendFunction2` rather than the real Kotlin coroutine and function types. Callers written against the standard Kotlin runtime and kotlinx.coroutines cannot pass these classes directly. They should use the standard library types so they interoperate with ordinary coroutine code.

Today `ResourceCloser` extends `LambdaContinuation` and implements `SuspendFunction2`. Its constructor and `create` take and return `Continuation1`, and `invoke` casts its second argument to `Continuation1`. Names like `CoroutineScope`, `Unit` and `CoroutineSingletons` are probably resolved from the `unnamed` package as well. Anything in the real kotlinx.coroutines machinery that expects a `kotlin.coroutines.Continuation` or a `kotlin.jvm.functions.Function2` won't accept these classes as they are. My plan is to switch the class to implement `Function2`, take and return `Continuation` in the constructor and `create`, cast to `Continuation` in `invoke`, and import `Continuation`, `Unit`, `CoroutineSingletons`, `Function2` and `CoroutineScope` from `kotlin`/`kotlinx`.

Keeping an adapter between the two sets of types would leave two parallel hierarchies to maintain, so I'd rather replace them outright. The same rewrite has to go through the sibling lambdas: `ChoreographerProvider`, `StopContinuation`, `CloseResourceAction`, `ResourceCloser2`, `ContentLengthCoroutine`, and `AuthByQrLinkLambda` in the passport package, which imports from `unnamed`. `LambdaContinuation`'s own signatures probably need the same change, and I still need to check that. Behaviour stays the same: `invoke` still builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`. A test should confirm that an instance is accepted where a `Function2` is expected and that invoking it still returns `Unit.INSTANCE`.